The no-op recommendation utility has fallen out of step with the feature config repository, which now exposes the recommendation refresh intervals differently. The two interval methods need to read the current values again and still return the same millisecond results, so recommendation scheduling keeps building.

Right now getRecommendationRefreshIntervalMillis and getRecommendationAppRefreshIntervalMillis call getter functions on featureConfigRepository and pass the results straight to TimeUnit.MILLISECONDS.convert with MINUTES and HOURS. The repository now exposes these intervals as Kotlin properties, recommendationRefreshIntervalMinutes and recommendationAppRefreshIntervalHours, and they are probably Int-typed. So the old calls no longer resolve, and convert needs a long anyway. I could have the repository keep Long getters just for this class. Reading the properties and widening them with toLong() in the two places that convert is simpler. Widening an Int to Long loses nothing, and the saturation note in the comment still holds.

The conversion itself stays the same. A negative or zero interval converts just as it did before. Other callers of the old getters still need a look. The interface's default scheduling methods consume these millis, so a test should pin that 30 minutes gives 1,800,000 ms and 6 hours gives 21,600,000 ms.